When two or more push notifications are showing, only the first one tapped opens the app. Tapping any other one does nothing. Every notification, whether it comes from Firebase or from the notification hub, should open the splash screen when tapped, whatever the user tapped before.

In NotificationHandler, every notification builds its content PendingIntent with request code 0 and the same SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Because of that, Android hands back one shared PendingIntent for all of them. It is created with FLAG_ONE_SHOT, so once any notification sends it, it is used up and the other notifications point at a dead intent. MyInstanceIDService builds its intent the same way and has the same problem.

I could give each notification its own request code, for example from NotificationID, but every tap should do the same thing, so a shared intent is fine. Dropping the one-shot behaviour is enough. I'm using FLAG_UPDATE_CURRENT in both places and rewording the comments to say the intent is shared but reusable. Whether any extras need the update semantics is still worth a look. The tests should post two notifications through each path, send every contentIntent in turn, and assert that each one starts SplashActivity.